The page-change listener in the astrolabe explain view names its callback parameters i, v and i1. That makes it hard to tell which argument is the page index, the scroll offset or the scroll state. Give them names that say what each one carries, so the code is easier to read and maintain. How it behaves must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vpContent passes every callback straight on to tabAstrolabe. It also keeps the selected page in mPosition and, in onPageSelected, walks moreAstrolabeBeanList and marks as selected only the grid item whose index equals the page. Because the parameters are called i, v and i1, the test "i == j" inside that loop reads as two bare loop counters, not as "this item is the current page". The comment above the loop says "grid item i", which only makes sense if you already know i is the page. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own interface uses, and rewording the comment to talk about the page's grid item rather than a letter.

This is purely a rename. Each new name takes the place of the old one everywhere in its callback, so the values passed to tabAstrolabe, the mPosition assignment and the selection loop do not change. I keep j as the loop index, since it does not clash with anything. No other file needs touching. There is no new behaviour to test; existing checks on tab and grid sync should pass unchanged, and compiling is enough to confirm no reference was missed.